The settings cloud update tests in SettingsCloudTest break whenever another screen, such as home, has been started from the version activity before the update flow runs. The success test then sees the wrong intent where it expects the APK install view, and the failure test sees a non-null intent where it expects none. Both tests should keep checking only the install intent, whatever other screens were started before it.

Right now the download-success test takes the first intent from shadowOf(version).getNextStartedActivity() and asserts it is ACTION_VIEW with the package-archive type. The failure test, once the button reaches progress -1 and the ERROR state, asserts that getNextStartedActivity() returns null. Both assume the install intent is the only activity ever started from `version`. That stops holding once an earlier screen, probably home, is started first: its intent sits at the head of the queue. The success test then fails on the action, and the failure test fails on the null check even though no install was launched.

I won't reorder or clear the shadow's started-activity queue in setup. I'll make each test tolerant where it reads the queue. In the success test I drain intents until one has ACTION_VIEW or the queue runs out. The existing assertions on action and type still catch a missing install, though running out would surface as a null dereference. In the failure test I drain every remaining intent and assert none is ACTION_VIEW, so the real point is still pinned down: a failed download opens no installer. For that, the assertNull import gives way to assertFalse.